The annotation classes that fragments use (BroadcastResponder, ContentView, ViewBinding) now live in a lowercase package, me.garsavio.g7anno.annotation, instead of me.garsavio.G7Annotation.Annotation. This fragment still imports them from the old package. Its imports should point at the new package so it keeps compiling with the rest of the project.

Today this fragment imports BroadcastResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. Those three annotations are moving to me.garsavio.g7anno.annotation, and many other fragments are being repointed the same way. If this file is left alone, it will probably fail to resolve the annotations once the old package is gone. I only need to change the three import lines. The annotation names stay the same, so nothing else in the class should need to change. I considered re-exporting the old package or aliasing it. Java has no import aliases, though, and keeping two copies would split which annotation the runtime binder recognises. A direct switch is cleaner.

In this file the move covers only the annotation classes. UIUtils stays under me.garsavio.G7Annotation.Utils, so I leave that import as it is. Other files pick up their own relocations, such as JSONableObject moving to g7json, but this file has none. No new behaviour comes from this, so I won't write a unit test. The check is that the project compiles and the fragment still inflates its ContentView layout, binds its views and receives its broadcasts. That confirms the binder is reading annotations from the new package.